The date popup in day-only mode does not respect the day it is given. When a screen opens it with a default date, the wheel should start on that day, so that confirming straight away returns it. It probably falls back to today's day instead. Users then get a different day than the one already shown, unless they scroll the wheel themselves.

SelectDatePopup takes a flag for a day-only wheel, and setDefaultDate(year, month, day) is meant to set where the wheels start. In the day-only case the caller has no real year or month to give and passes zeros. My guess is that the popup's default-date handling only positions the day wheel after the year and month wheels are set up, or treats zeros as "no default" and falls back to today. I'll check that path. The fix should make the day-only wheel honour the day alone, with no need for a valid year or month, rather than asking callers to invent one.

I'll pin this down in ScheduleRecordEditActivityTest, beside the start-time check that already runs through the wheel picker. The test opens the popup with day-only set and a default of (0, 0, day), taps R.id.iv_confirm on the latest dialog, and asserts the listener gets that day. The day must differ from today, or a popup that falls back to today would pass anyway. So it uses 15, or 16 when today is the 15th.